Several UI test classes for the login and "my" screens each carry their own private copies of small helpers: typing into an EditText, reading a field's text, opening the next started activity, waiting for text, and confirming dialogs. The copies drift and add noise to every test. I want one shared set of helpers that every test uses the same way.

In SetFtpActivityTest there is a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. SetIpActivityTest has the same method plus a text helper, and LoginScreensTest and MyTabTest appear to carry their own versions too. The TestSupport class these tests already use is the natural home, so I move the helpers there as static methods. I use static imports so call sites such as type(screen, R.id.x, "v") read the same as before, and the test bodies here don't change.

For this file that means statically importing TestSupport.type, deleting the local method, and dropping the now-unused EditText import. The Activity import still needs a look, because the private helper was the only use I'm sure of. The TestSupport import stays, because the class still calls TestSupport elsewhere. The shared type must set text on the same view exactly as the old one did, so the existing assertions on FTP_PORT "2121" and FTP_PASSWORD "wrong" still pin the behaviour down.